The seek bar listener uses meaningless names: the parameters of onProgressChanged are called `i` and `flag`, and when a drag ends one `i` is reused first for the track duration and then for the seek position. The names should say what each value is, so the seek logic is easy to follow. Behaviour must not change.

In SeekBarChangeListener, onProgressChanged is deliberately empty, yet its parameters are named `i` and `flag`, which tell a reader nothing. Naming them `progress` and `fromUser` matches the meaning of the SeekBar.OnSeekBarChangeListener callback. At the end of a drag, the drag-end handler reads activity.mediaPlayer.getDuration() into `i`. It then overwrites `i` with activity.percentOfValue(seekbar.getProgress(), i) and passes that to seekTo. Reusing one local for both duration and position makes the code hard to read and invites mistakes if someone edits it later.

I am giving the duration and the computed position their own locals, `duration` and `position`. Renaming parameters and locals does not change what the code does. The early-return guard stays as it is. The call to scheduleLyricUpdate still follows the seek. Nothing outside this file needs to change. A test, if any, should confirm that the seek still lands on percentOfValue(progress, duration), as before.